Most of the playback controller's public methods do something other than what their names say. getDuration returns the position, getQueuePosition returns the repeat mode, setShuffle seeks, toggleRepeat toggles shuffle, clearQueue toggles the infinite playlist, and so on. Every caller has to know the real meanings, and the service test has to carry a comment listing which getters lie. I want each controller method named for what it actually does, with the UI and the tests reading naturally. Playback behaviour must not change at all. This matters because the misleading names make every change to the playback code risky.

Today ServiceController's names and bodies do not match. getAudioSessionId returns the queue position. getDuration returns the value the test treats as the playback position. getQueuePosition returns the repeat mode, getQueueSize the shuffle mode, getRepeatMode the sequence index, and isShuffling the manual-skip flag. The mutators are just as confused. setShuffle(int) seeks, toggleShuffle cycles the repeat mode, toggleRepeat toggles shuffle, setRepeatMode(int) plays a queue position, setRepeat(boolean) clears the queue, and clearQueue() toggles the infinite playlist. swapQueueItems moves an item, indexOfId removes a track, moveQueueItem removes a range, removeCurrent reports a playback change, and startVoiceSearch resumes after a voice search. playOrResume only starts the service and registers the listener, and stopService only unregisters it. In the constructor, the parameter "activity" is any PlaybackListener, and "moreAttributes" decides whether to start the service.

I plan to rename rather than add correctly named wrappers beside the old ones. Deprecated aliases will not work here, because several correct names are already taken by other methods. The right name for the queue-position getter is getQueuePosition, which currently means repeat mode. getRepeatMode currently means sequence index. moveQueueItem currently removes a range. Both meanings cannot live under one name. So the names have to move together, and every caller has to move with them.

That reuse is the main hazard. getQueuePosition and getRepeatMode both return int before and after, so a caller I miss still compiles but silently reads the wrong value. moveQueueItem(int, int) is similar: a missed caller that ignores the result would move an item instead of removing one. Compile errors will not find these, so I have to search for every use of the old names before reusing any of them. The known callers are PlaybackControlFragment (changeRepeatMode, changeShuffleMode, clearPlayQueue, the seek bar, onStopTrackingTouch, the progress display, the voice-search result, the menu check) and NowPlayingAdapter (the play indicator, removal of missing tracks, removeItem, moveItem). There are probably other callers that still need a look. The method bodies themselves stay as they are. I also rename the field "connection" to "listener" and rename the constructor parameters, so that the doc about connect starting the service later reads correctly.

Some UI method names also look inverted. For example, changeRepeatMode calls what will be toggleShuffleMode, and changeShuffleMode will call cycleRepeatMode. I keep that wiring exactly as it is, because the goal is to change names, not behaviour. Whether those fragment methods are themselves misnamed is a separate question.

The test currently asserts PlayOrder.SHUFFLE_ALBUMS after playing with an empty queue, and that mode is the infinite playlist. I want it to read SHUFFLE_INFINITE. That probably means renaming the constant in PlayOrder and checking its other uses there.

In PlaybackServiceTest, each scenario should keep asserting the same behaviour through the new names. The test should check: the position after play and seekTo; doPrev past 2 s restarting the track at 0; cycleRepeatMode going through REPEAT_ALL, REPEAT_ONE and REPEAT_OFF; playQueuePosition(2) selecting the third track; toggleShuffleMode producing SHUFFLE_TRACKS; clearQueue(true) emptying the queue and play() then starting the infinite playlist of 3 tracks; and toggleInfinitePlaylist returning to SHUFFLE_OFF. The queue test should pin that moveQueueItem(0, 2) moves an item and leaves getQueuePosition at 1, that removeTrack returns 1, that removeRange(1, 1) returns 1, and that shuffle mode and position survive a restart. start() should call connect. Once the names are honest, the class comment listing the misleading getters can go.